The fields of PlaybackSettings have names that do not match what they hold. `maxValue` and `minValue` hold the bell's hour and minute. `name` holds the weekday mask. `url` holds the display title, `token` holds the schedule file name, and `text` holds the leading label field. Anyone reading the schedule parsing, the next-bell lookup, the serial play request or the script generator has to keep this mapping in their head, and that invites mistakes. Rename the fields to say what they contain, and change every use to match. Scheduling behaviour must stay exactly the same.

PlaybackSettings is a small holder with these fields: `maxValue` (default 10), `minValue` (default 0), `name`, `url`, `token`, `text`, and `mode` (default "AB"). The schedule loader in MainActivity fills them by splitting each file name on commas. It puts `flds[0]` in `text`, the first two and next two characters of `flds[1]` in `maxValue` and `minValue`, `flds[2]` in `name` and `flds[3]` in `url`. The whole file name goes into `token`. From there, the code tests `name.charAt(weekday - 1)` against the day letter and computes `maxValue * 60 + minValue` as minutes since midnight. It joins `token` onto `regularDir` and `currentSchedule` to get the audio path, and compares `url` against "Birthday Wish".

Nothing is broken at runtime. The problem is readability. A line such as `temp.maxValue * 60 + temp.minValue` reads like a range calculation. `name.charAt(...)` hides that the field is a per-day mask. `token` looks like some kind of credential, not a file name. The fix I want is a rename: `hour`, `minute`, `days`, `title`, `fileName` and `label`. `mode` already describes its content and keeps its name.

I could add accessor methods or a comment block above the class and leave the names alone. A comment does not help at the many places where the fields are used, though, and the class is package-private data accessed directly everywhere. Renaming the fields is the smallest change that fixes every reader. I will keep the default values (10 and 0 for hour and minute, empty strings, "AB") as they are so nothing that depends on an unset instance changes.

The uses I need to update in MainActivity are:
- the serial play-request handler, which checks `callback.fileName` is not empty and builds the path from it;
- the next-bell button;
- the checkRings loop, which covers the due-now playlist, the birthday clip choice, and the next-bell hour, minute and title;
- the highlight search for the next row;
- `ScheduleSortKey.compareByTime`;
- both parse branches of the loader, including the `ScheduleItem` constructor arguments and the today filter.

I also need to update the script generator's weekday filter and folder path, which use `days` and `fileName`. I should search the project for any other readers of these fields, such as adapters or edit dialogs, because missing one is a compile error rather than a silent bug. Comments that say "token" should change to "file name" too.

On edge cases, the renamed lines must keep the same argument order and arithmetic. The `ScheduleItem` constructor receives label, days, the formatted time, title, fileName, subscript and mode in that order. The duration test stays `timeCurr - timeNow` with the `== 0` and `> 0` branches. The weekday index stays `weekday - 1`. The birthday path still uses `getFilesDir()` and `openaiKey`. Parse failures on short names are still logged and skipped, as before.

A test should pin down the behaviour that must not move. Parsing a name like "X,0830,MTWTFSS,Assembly,AB" should give hour 8, minute 30, days "MTWTFSS", title "Assembly", and the full name as fileName. `compareByTime` should order entries the same way as before. An entry due this minute should be played from a path built from `fileName`. The nearest future entry should set `nextBellHour`, `nextBellMinute` and `nextBellTitle`.